The sticky section header in the RecyclerView overlaps the first item under each section on first display, because no space is reserved until something else forces a relayout. In landscape, where rows hold more than one item, only some items under a header get pushed down. Space for the header should be reserved as soon as its size is known, and it should apply correctly in landscape too.

Right now getItemOffsets sets outRect.top to headerOffset for the item after a section. headerOffset starts at 0 and is only set by the header view's OnLayoutChangeListener, which fires when the header is laid out during drawing. By then the first layout pass has already run with a zero offset, and nothing tells RecyclerView to recompute decorations, so the gap stays missing until some unrelated relayout. I plan to have the listener call parent.invalidateItemDecorations() whenever the bottom it reports differs from the stored headerOffset. The equality check matters: invalidating triggers a new layout and draw, which can re-fire the listener. Without the guard that could loop. Invalidating on every draw would also waste work.

The second issue is landscape. The current test looks at headerViewPosition, derived from pos, which probably assumes one column. In landscape, items sit side by side, so an item whose position is directly after a section (pos - 1) also needs the top offset. I add that check behind HBUtil.INSTANCE.isLandscape(context), clamping pos - 1 with Math.max(0, …) so position 0 stays in range. I'm not sure the grid span matches "one extra item", so that still needs a check. A test should show that after the first frame, items under a header are offset by the header's height in both orientations, and that layout settles without repeated invalidation.